The week number label in the calendar still talks to Compose through names that don't exist in the real runtime and UI libraries, such as a private function interface, startGroup/endGroup with a flag, changedLong/changedInt, a compoundKeyHash field and custom slot setters. It therefore doesn't line up with the actual Composer and ComposeUiNode API, which neighbouring composables are also moving onto. The label should build against the genuine androidx.compose runtime and UI surface and behave exactly as now. It is clickable with the "week view" description only when onClick is set, and shows the localized week numeral.

Right now WeekNumberLabel takes a composer `m` and first picks a modifier. If `onClick` is non-null, it opens a group keyed -938817749, reads the `week_view` string and builds a clickable modifier around a remembered click action. That action is rebuilt when onClick, the content and border colors, `num`, the index `i` or the text color change, or when nothing was remembered yet. Otherwise it opens and closes an empty group keyed -1554270208 and uses the empty modifier. It then emits a box-aligned layout node and sets its measure policy, locals, folded key hash and modifier. Inside it places a text whose string comes from `ThemeColors.numeral().format(weekNumber)`.

The trouble is that every one of these calls goes through names that aren't the Compose API. These include `ComposableFunction2` as the interface, `startGroup`/`endGroup(boolean)`, `changedLong`/`changedInt`, the `inserting` and `compoundKeyHash` fields, `currentLocals()`, `Strings.resolveModifier`, and the `ComposeSlots` setters. The sibling composables (SlotContent, MoonPhaseContent, ThemePickerContent) are being moved onto the real types in the same sweep, so this one has to follow or the project won't hang together.

I'll map each call onto its real counterpart instead of adding a translation layer. A shim would keep the invented names alive and hide mismatches. The class becomes a `Function3`. The empty modifier becomes `Modifier.Companion`, and the remembered-value sentinel becomes `Composer.Companion.getEmpty()`. The branch groups become `startReplaceGroup`/`endReplaceGroup`. Key hash and locals come from `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The modifier is materialized with `ComposedModifierKt.materializeModifier`. The node factory and setters come from `ComposeUiNode.Companion`: the constructor, the setters for measure policy, resolved composition locals, composite key hash and modifier, and the apply-on-deactivated assertion. I'll keep the `ComposeUpdaters` helper, but its methods become `set`, `setCompositeKeyHash` and `reconcile`. The final `endGroup(true)` is really closing the node, so it becomes `endNode()` to pair with `startNode()`.

The slot table has to stay balanced. Both branches must still open and close a replace group with their distinct keys so the composer can tell which branch ran, and `endNode` must match `startNode` exactly. The change-tracking calls now go through plain `changed` overloads. In Java the primitive `long` colors and `int` index should resolve to the primitive overloads rather than boxing to `changed(Object)`. I want to confirm that, because boxing would still work but would compare differently. The XOR fold of the 64-bit hash into an int stays as it is. The `getInserting()` check still decides between `createNode` and `useNode`.

Beyond this class, `ComposeUpdaters` needs the renamed methods. The text call's parameter types and the `AnimationDefaults.clickable` signature probably still need a look against whatever they now expect. In the sibling files, `shouldExecute` takes its arguments in the opposite order, with the boolean first and the flag bit second, and lambdas go through `ComposableLambdaKt.rememberComposableLambda`. Other callers of the old helper names will surface at build time.

For tests, the build itself is the first check. Beyond that, a UI test should pin down three things. With `onClick` null the label exposes no click action. With it set, the label is clickable and carries the `week_view` description, and clicking invokes the callback. The visible text equals the formatted numeral. A recomposition test should change one color and check that the click behaviour still reflects the new inputs.